The over-top banner presenter's bind wiring no longer fits the rest of the ads code. It leans on a mock for the "adverts hidden" switch, generic logging and error wrappers, and callback classes that do not match the ads action functions and state reducers the other ad code now uses. It also still handles a visibility intent where the renderer now sends disclaimer clicks. I want the presenter to build and behave correctly again. Banners should load for the main screen and for route results, be logged, update the view state, and respond to clicks, close requests and disclaimer taps.

Right now `bind` reads the hidden flag from `MockAE.getMock(configurationManager.actionSpec)`, and `isAdvertHidden` is initialised the same way. For the MAIN placement it merges filtered lifecycle events with `preferencesProvider.preferenceChanges()` and routes everything through `MainScreenBannerHandler`. Other placements filter distinct routes and wrap them in `ErrorLogging.logErrors` and `RxUtils.distinctValues`, then switch-map through a `MaybeFunctionReference` to `getAdBanner`. Banners go through `handleErrors` with a `PresenterErrorHandler`. Clicks, close clicks and a `BannerVisibility` intent are bound with `PresenterCallback` bodies, and `state` is observed through a `CallbackConsumer`. Those helper shapes don't match what the ads side expects. `AdsActionFunction` returns Completables per case; case 0, for example, takes an `Optional` ad result and completes at once for non-MapKit results.

So I'm rewiring everything onto `AdsActionFunction`, `AdsStateReducer` and `AdsEventHandler`, keeping the same case indices the old callbacks used. The logging wrapper pattern is really "run this action's Completable, then pass the value on." I'll write that as a small private helper using `concatMap` plus `Completable.wrap(...).andThen(just(it))`. The error-handler pattern is really "reduce the view state with this value," which becomes a `doOnNext` into `currentState`. I prefer these two tiny helpers over reintroducing generic `ErrorLogging`/`RxUtils` utilities. They state exactly what the action functions do, and they keep the casts in one place. `concatMap` keeps ordering and guarantees the audit or log Completable finishes before the value moves on. The cost is that a slow action holds back later values, which I accept for logging. `RxUtils.distinctValues` becomes plain `distinctUntilChanged()`, and `getAdBanner` becomes a deferred `DispatchTask(this, 23, result)` call.

Several other things move at the same time:
- The hidden switch now comes from `AndroidUtils.getBooleanFromResources(configurationManager.resources)`, for both the field and the `bind` read. The comment stays true that `bind` re-reads it rather than using the field.
- MAIN requests now react to the ad timestamps preference via `observePreference(defaultPreferences.timestamps)` rather than every preference change.
- The visibility intent becomes the disclaimer-click intent, handled by `AdsActionFunction` case 8.
- The `state` observer is replaced by a `BehaviorRelay<DispatchMode>` consumed by case 9, which sets an `initialized` flag; per its comment, only ANY allows requests.
- `FunctionAdapter` now comes from `app.card.RxFunctionAdapter`, so it needs explicit type arguments, and the routes list view model gets the same treatment.

One consequence needs to be clear. Nothing feeds `dispatchModes` yet, so `initialized` stays false and banners remain unrequested until some caller pushes a mode. I'll document that on the field and track the producer as follow-up work rather than leave it implicit.

There are a few edge cases I want to keep in mind. The `afterEach` cast to `CompletableSource` throws if a case returns something else, so each case used there (0, 1, 2, 4, 7) must return a Completable. Case 0 now receives whatever `bannerRequests` emits, and per its comment that must be an `Optional` ad result. I should check what `AdsEventHandler` and `DispatchTask` 23 emit. The `switchMapMaybe` for MAIN needs an unchecked cast of `AdsEventHandler` to a `Function<Any, MaybeSource<Any>>`. When adverts are hidden, the banner pipeline is skipped, but clicks, close and disclaimer bindings and the mode observer are still added.

Tests should pin down several behaviours:
- With the resource flag true, no banner request is subscribed but clicks, close and disclaimer still reach their action cases.
- For MAIN, a foreground lifecycle event and a timestamps preference change each trigger a request.
- For routes, duplicate consecutive routes produce one `getAdBanner` call.
- A banner passes through case 0's Completable before `AdsStateReducer` 1 updates the state via `currentState`, and repeated equal banners are collapsed before case 1 runs.
- Pushing `DispatchMode` values into the relay reaches case 9.